The sheet-level exception that callers catch when an operation is refused has the meaningless name `PD`. It is thrown when a chart series index is out of range, when part of a merged cell would change, when a filter extract would run past its range, when a pivot table would be written to, and when splitting conflicts with frozen panes. Code that catches it, including tests, cannot tell from the name what it means. Rename it to `SheetOperationException` everywhere it is thrown, declared or caught, and keep its error types, messages and place in the exception hierarchy as they are.

Right now the series accessors in RangeChartData all declare `throws PD`, sometimes alongside DA and BI.UC. They include getSeriesName, setSeriesName, removeSeries, the X, Y and size formula getters and setters and their Local variants, and the private helpers getDim, setDim and seriesName. All of them go through the private series(index) helper. That helper throws `new PD(PD.eInvalidObject)` when the index is below zero or at or beyond m_series.getSize(). PD extends BI.UC and carries the error types: ePasteOverflowsSheet, ePartialMergedCell, eInvalidObject, ePivotTableChange, and also eFreezePanesConflict, which SheetView uses.

Nothing is wrong with the behaviour. The problem is the name. A two-letter class name carries no meaning in a throws clause or a catch block. Tests such as ChartObjectTest, ViewTest and FilterTest catch PD directly, so anyone reading them has to open the class to learn what it stands for. SheetOperationException says what it is: a sheet operation that was refused.

I am doing a straight rename rather than adding a descriptive subclass or keeping PD as a deprecated parent. Java has no type alias. If both names existed, catch sites could drift apart, and a subclass would only be caught by the new name if every throw site also moved to it. One class keeps one meaning. The constructor still takes a CellException.EType, and the error types stay static members of the same class with the same codes, so the thrown values are unchanged. The superclass stays BI.UC, so any code that catches BI.UC or CellException more broadly still gets these exceptions.

Because this is a checked exception, every signature that declares it has to follow. In RangeChartData, each throws clause changes, and so does the throw in series(). In ChartObject, addSeries, getCategoryFormula, the series getters and removeSeries change. The rename also reaches SheetController.editClear, AbstractRangeAnchor.checkPartialChange and its override in MergedArea, SheetView.autoSplit, AdvancedFilter, and PivotCheckHook, which uses the fully qualified form R.PD. Test files that import R.PD need their imports updated as well as their catch blocks. Comments that still say "PD", like the Javadoc on checkPartialChange, are worth a look so the prose doesn't point at a class that no longer exists. The compiler will catch any signature I miss, but it won't catch text in comments or strings.

There is one edge to watch. Some signatures list the exception next to BI.UC, which is its own superclass. That is redundant, but it is legal, and I am leaving those lists as they are apart from the name. The rename should not change which exceptions a method can throw. I also need to check that nothing looks up the class by its simple name at runtime or in resources. If something does, it probably ties into how messages are resolved through EG, and that needs a look.

The existing tests should pin that nothing changed beyond the name. ChartObjectTest asks for getSeriesName(2) with an out-of-range index and expects the renamed exception. ViewTest clears part of a merged range and expects the exception with the message "Part of a merged cell cannot be changed.". FilterTest expects an extract that overflows to throw it and leave the target cell empty. If all three pass with only the type name changed, the error types they exercise, and the one message ViewTest checks, survived the move intact.